The device video page repeats the cast of the getDeviceDetail response to UTSJSONObject every time it reads "data", even though the response was already cast when checking "code". The redundant casts clutter the code and probably draw "no cast needed" compiler warnings. The handler should read cleanly and behave exactly as it does now.

In the then callback of getDeviceDetail, the condition already evaluates (res as UTSJSONObject).getNumber("code"). Because res is a lambda parameter and so cannot be reassigned, Kotlin smart-casts it to UTSJSONObject for the rest of the if body. The later casts, one when parsing DeviceDetailInfo and one when taking deviceObj, add nothing. I'm dropping them and calling res.getJSON("data") directly. I'm keeping the cast in the condition, because that cast is what lets the smart cast work. Nothing changes at runtime. A response that isn't a UTSJSONObject still fails at the same cast in the condition, and JSON.stringify and parse, the info?.let handling and the deviceObj?.let handling stay as they are.

The same kind of cleanup is going into the index, statistics and track pages, where values are already typed or smart-cast. A check should confirm that the page still compiles and that, for a response with code 200, curDeviceName and the map marker come out the same as before.